Several names in the continental cluster recovery code hide what they hold. A helper that formats the names of a CMInstanceTable for the log is called as if it returned a table. `findClusterName` has parameters whose names suggest a primary cluster and a record ID, although callers pass any cluster ID and a label for the kind of cluster. There are also locals like `execcmd` and `xstring`, and a private reader called `getPriority` that sets a field. Rename these so the code reads as what it does. Behaviour, log text and user-facing messages must not change.

In `prepareStorageForGroup` the local `execcmd` holds `grp.getPrimaryPackage().getName()`. The nearby comment says the script gets the primary package name, not the recovery group's name. The value goes into `cmd[1]`, with `CCRAC_PREP_SCRIPT` in `cmd[0]`, so it is an argument, not a command. `primaryPackageName` matches the comment. In `setScopeLocalCluster`, `xstring` takes the result of `RecoverLog.getInstanceTable(itable)`, which appends into a bracketed StringBuffer and returns a String of names. That result is logged as "node names=". So the helper becomes `getInstanceNames` and the local becomes `nodeNames`.

`findClusterName(primaryClusterIDStr, strRecId)` is documented as a generic lookup from cluster ID to name. The first argument goes into the `containeeId` clause of the DRContinentalClusterClusterContainment query. The second only appears in messages such as "Unable to determine the " + ... + " name", so it is a human-readable cluster kind. I'll call them `clusterId` and `clusterType`. Renaming parameters changes no call sites, and every string literal stays byte-for-byte identical, so logs and `System.out` text are unchanged. I'm only renaming, not refactoring. The string-concatenated SQL and the `System.exit(1)` calls stay as they are, because changing them would alter behaviour.

The helper rename in RecoverLog is the one change that reaches other classes. LocalOM's `setScope` calls it to build `scopeString`, so that call has to move with it. I should search the whole project for any other `getInstanceTable` callers before relying on the compiler. While in LocalOM, `IDTable` in `runSQL` holds whatever the SQL returns, not just IDs, so it becomes `table`. In RecoverCl, `mySet` holds the DRContinentalCluster rows and becomes `continentalClusters`. In Bundle, the private `getPriority` returns nothing and parses into the `priority` field, so it becomes `readPriority`. Its Javadoc mention on the field needs updating too, or the comment will point at a name that no longer exists.

There is nothing new to pin down with tests, since behaviour should be identical. The useful check is that the project compiles with no remaining references to the old helper name. Beyond that, one test could cover the formatted output of `getInstanceNames` on a small table. Another could check that `findClusterName`'s messages still include the type label passed in.